The debug text that CreatedGeofenceManager builds for each stored geofence wraps every zone member lookup in an explicit GeofenceMember cast. The casts make the listing loop hard to read and keep an otherwise unneeded import. The wanted outcome is the same printed member id, arrive alert and left alert per line, with no redundant casts.

In the display loop, each member is read through a cast: ((GeofenceMember) this.createdGeofences.getGeofence(num).getZoneMembers().get(no)), and then getZoneMemberId, getZoneArriveAlert or getZoneLeftAlert is called on it. The casts are probably left over from when getZoneMembers returned a raw List. If Geofence now declares it as a List of GeofenceMember, the element type is already known, so the casts add nothing, and dropping them leaves the GeofenceMember import unused in this file. I still need to check Geofence's signature before removing them, or the calls will not compile.

I will keep the loop and the append sequence exactly as they are, with the values separated by spaces and each member followed by a newline, so the output text does not change. I could pull the member into a local variable to shorten the lines. I'll hold off on that to keep this a pure cast cleanup. A test that builds a geofence with a couple of members should check that the produced string stays byte-identical.